Each screen test class carries its own private copies of the same small helpers: opening a screen, following the screen it starts next, typing, clicking, waiting for a toast, reading text and list rows, and scrolling a list to its end. The e-card test class has one full set, and the group and trader test classes have their own. The copies drift apart in naming and behaviour, and every new test class has to copy them again. I want the e-card tests to use one shared set of screen helpers, with the same names and meaning as the other test classes, and to behave exactly as they do now.

ECardJobsTest defines private statics for everything it does on a screen. `open` builds and sets up an activity from its own intent. `follow` waits for `peekNextStartedActivity`, checks the class name and builds the next screen. `type` sets an EditText. `click` sleeps until 810 ms have passed since the last click, because FastDoubleClickUtil drops a second tap within 800 ms. `toast` waits for the latest toast text. There are two `text` overloads, `row`, and a `scrollToEnd` that reaches into AbsListView's `mOnScrollListener` by reflection. The group and trader tests have near-copies of the same helpers, and in those classes `open(from, type)` means what `follow` means here. A shared ScreenHelper now provides one set of these. So the e-card class should drop its copies, statically import `follow`, `open`, `row`, `scrollToEnd`, `tap`, `text`, `toast` and `type`, and read the same as the other classes.

The one rename that matters is `click` to `tap`. In the shared helper, `click` is kept for picking a list row by position, as in `click(classRows, 2)` in the trader tests, and `tap` is for pressing a view. Every press in this class is on a view, either through an id or through a view already found, such as a row's recharge button or a view in a popup's content. So every call becomes `tap`, and I need both the `tap(Activity, int)` and `tap(View)` forms. ScreenHelper imports FastDoubleClickUtil, so it probably handles the double-tap guard itself, but I still need to check that `tap` keeps back-to-back presses from being dropped. Several tests press twice in a row: the amount button, then the up button, then the buy button.

One difference matters here. The shared `open` sets up the activity and then calls `settle()` before returning, and `follow` goes through it. Both are declared `throws Exception`, not `InterruptedException`. All the test methods already throw Exception, but `myCards()` is declared with `InterruptedException`, so it has to widen. I'll keep its `waitFor(() -> !list.isTaskRunning())`. It is harmless after settling and still states what that helper is waiting for.

Some direct uses stay as they are. `Robolectric.buildActivity(...).setup()` is still used where a test builds its own intent with extras, for MyECardDescActivity and ECardBindActivity. I could switch those to the two-argument `open`, but that would add a settle those tests never had, so I leave them. `ShadowToast.getTextOfLatestToast()` is still read directly in the validation test, where the toast must already be there and should not be waited for. `shadowOf` is still used for the popup window. `payOnThePage` still needs Activity and Bundle.

After the private helpers go, the imports for AbsListView, EditText, TextView and java.lang.reflect.Field have nothing left to serve, so they come out. ListView, ImageView and View stay because the tests still use them. The statically imported `text` overloads resolve the same way the private ones did.

There is no new behaviour to test. The existing e-card tests are the check: binding and activating cards, buying and recharging through the pay page, the balance list that scrolls to its end, password change and reset, sharing, the recharge centre and the input validation. They should all pass unchanged on the shared helpers. If any step loses a tap or sees a screen before its first answer arrives, that difference between the old helpers and the shared ones has to be resolved in the shared helper, not worked around here.